The LoginEditText custom view reads its XML attributes by bare positions, 0 through 8, in the TypedArray. The view only works while the attributes stay declared in exactly that order. If the styleable is reordered, or an attribute is added in the middle, the hint, the editable, focusable and clickable flags, the input type or the digits filter silently come from the wrong attribute. Each value should be read by its generated styleable index, so the view keeps behaving the same when the attribute declaration changes. The same fragile pattern exists in other custom views and should be fixed the same way.

Right now LoginEditText obtains a TypedArray for R.styleable.LoginEditText and reads each value by a literal index. Position 0 is the top line flag, 1 the hint, 2 show-title, 3 the password eye, 4 editable, 5 focusable, 6 clickable, 7 the input type and 8 the digits. Those numbers only line up with the attributes because of how they are ordered in the styleable array. They have nothing to do with the attribute names, and the compiler cannot check them.

The cause is simply not using the constants. aapt generates an R.styleable.LoginEditText_<attr> index for every attribute in the declare-styleable. The attribute names carry letter prefixes (let_a_top_line, let_b_hint, up to let_i_digits), which probably exist to force an alphabetical order so that the hardcoded positions hold. Hardcoding the positions is exactly what I want to stop depending on. Rather than trust that convention, I will swap every literal for its named constant. After that, a reorder or an insertion cannot move a value to the wrong place, and a rename shows up as a compile error instead of a runtime surprise. The default values stay as they are: true for the top line, editable, clickable and focusable flags, false for show-title and the password eye, and 0 for the input type.

The same fix applies to ListItem1, which reads its icon, title, center flag, title colour and bottom line by position. While I am in these files I will also replace the raw "_data" column name in the gallery cursor code with MediaStore.Images.Media.DATA, in the same spirit of named constants over magic values. Other custom views in the project probably use the same pattern and still need a look. The remaining logic stays as it is: the hint falling back to an empty string, input type 1 for password and 2 for phone, and the digits filter applied only when the string is non-empty.

A test should inflate LoginEditText from XML with every attribute set to a non-default value. It should then assert that the hint, the enabled, clickable and focusable state, the password input type and the digits filter all match. It should also confirm that the defaults apply when the attributes are left out. A similar inflation check on ListItem1, covering the title, colour, centre and bottom-line visibility, would catch any remaining mix-up of indices.